The Garleno window code uses bare numbers where SWT has named constants. The Delete key check compares against 127, and a tab item is created with style 0. Readers have to know what these numbers mean. The code should use SWT's own names so its intent is clear, with no change in behaviour.

The global key listener treats a press as Delete when e.keyCode equals 127 and no modifier in SWT.MODIFIER_MASK is held. After that it checks that the focus control belongs to this window. Further down, the CTabItem for a new view is built with a style argument of 0. Both literals are correct, but you have to recognise 127 as the DEL character and 0 as "no style bits". SWT.DEL is defined as the DEL character, so the key comparison keeps the same value. SWT.NONE is 0, so the tab item style does not change either. Swapping in the constants is therefore purely a readability change.

I am leaving the modifier check, the focus-control guard and the TabInfo ordering around tabItem as they are. Nothing else needs to change. A test would only need to confirm that an unmodified Delete in this window still takes the delete path, that a Delete meant for a dialog is still left alone, and that new tabs still open as before.